Application startup still uses the old logging and image-loading setup APIs: the printer's adapter list and the ImageLoaderHolder singleton's setter. Both have been replaced elsewhere. Startup should register the switch filter on the current logger's sinks and set the request holder on the holder directly, so the app builds and starts with one log sink.

Right now MyApplication builds a LoggerConfig with the "LoggerInfo" tag and a RandomPrefixLogPrinter. It then adds a SwitchFilter to LoggerHolder.printer.adapters. Next it calls ImageLoaderHolder.getInstance().setRequestHolder with a new RequestBuilderHolder. SwitchFilter now extends ForwardingLogSink and takes a LogWriter delegate, and its check is isLoggable. So the filter belongs in LoggerHolder.logger.sinks. The old printer/adapters path probably no longer fits. For images, SelfFragment now builds ImageLoader instances directly instead of going through ImageLoaderHolder.getInstance(), which points to the holder now being a plain static field. I'll assign ImageLoaderHolder.requestHolder directly rather than keep a getInstance/setter wrapper. I still need to check that LoggerConfig is accepted as a LogWriter delegate.

The switch stays off: the filter is built with false, and isLoggable returns that value whatever the level or tag. A Robolectric start test should pin two things. First, that MyApplication.instance is the running app. Second, that exactly one sink is registered after onCreate, so startup doesn't add duplicates. The test should also run the welcome-to-main flow, so the rest of onCreate (EventBus, Bugly setup) is exercised without a network service.